Across the activities and services, the shared URL constants are referenced by their fully qualified class path, e.g. com.norsanix.common.Constants.ABOUT_URL, while sibling helpers are imported normally. This is noisy and inconsistent. The wanted outcome is that these references use the short class name, with behaviour unchanged.

Right now AboutConnectActivity's background task builds its RestClient with the fully qualified com.norsanix.common.Constants.ABOUT_URL, even though the file already imports AppProperties and AppSharedPreference from the same package. The same inline-qualified style appears in AboutInformationActivity, EventsActivity, NewsActivity, GCMIntentService, OfficesActivity and ActionActivity. Nothing is broken; it is a readability and consistency issue. I'll add an import of com.norsanix.common.Constants to each of these files and shorten the references.

The one thing to check before doing this is a name clash. If any of these files already imports another class called Constants, or declares its own, a plain import would collide or be shadowed, and the qualified form would have been required. In the files I'm touching, the only neighbour is ConstantsGCM, a distinct name. The resolved values and the requests built from them stay identical. No new test is needed. A successful compile of every edited file is enough confirmation.